The TCP listener thread still logs its failures through a generic logging call that the shared Logger no longer provides. It should use the shared Logger's exception logging, so that bind, accept and close failures are logged with their full stack trace, like the rest of the app.

Today the listener logs with Logger.log when openServerSocket(port) fails. It then calls TiebaStatic.reportError with code -1130, the message and the port, stops the server and closes the socket. Exceptions in the accept loop, and Throwables from serverSocket.close() in both the early path and the finally block, also go through Logger.log. The shared Logger is being reshaped into debug, warn and error methods plus one method that takes a Throwable, and log goes away, so these calls have to move.

I could follow BitmapUtils and call Logger.error(e.getMessage()). That drops the stack trace, and the message is often null for socket errors. The Throwable method logs String.valueOf(e) with the trace under the "cos" tag, and it accepts the Throwable e1 from close() directly. The reportError call, the server shutdown and the listening reset stay as they are. The same swap probably applies to ConnectionHandler, WriteCosAlbumnActivity and SaveBitmapTask, and I still need a project-wide search for any leftover Logger.log calls. A test should bind to a port that is already in use. It should check that an error entry carrying the stack trace appears under "cos", that reportError is still called, and that the server is stopped.